The visitor classes, among them RangeAudienceChecker, set their collaborator fields through clumsy static `_access$NNNN` setter methods whose names mean nothing. These should go, and the package should assign the collaborators directly, so the wiring is easy to read and maintain.

RangeAudienceChecker keeps its DimensionTagInflator, ContextFilter and TestIdFilter in private fields. Other code sets them only through three static helpers, `_access$1102`, `_access$1202` and `_access$1302`, each of which stores the value and returns it. The numbered names say nothing about what they do. EventProcessor, DimensionTagInflator, StoreVisitor and ActivationTracker follow the same pattern. My plan is to make these fields package-private and delete the helpers in every class. Then whatever builds the visitors can assign `checker.dimension = ...` directly. Every class is already package-private in com.apptimize, so the change widens no access outside the package.

I could have kept the helpers and renamed them as setters instead. But they are static, return the assigned value, and add nothing beyond plain assignment, so direct field access is simpler. I still need to find and rewrite every call site of these `_access$` methods, which are probably in the class that builds the visitor chain. Any caller that uses the return value needs a local variable in its place. A test should check that the built chain still reaches `get()` and `createState` with the same collaborators set.